Each Robolectric test class in the Taichung app keeps its own copy of the "run the main looper until the background result arrives" loop. There is HomeTest's waitFor, MemberTest's until, and an inline loop in SharedTest, and their timeouts and sleep intervals differ. MemberTest also hand-writes the tables that the app's start migration creates, so it can drift from the real migration. I want one shared way to wait and one shared way to migrate, used by every test class. Then the tests agree and stay in step with the app.

HomeTest has a private waitFor. It idles the main looper and sleeps 20 ms until the condition holds or 15 seconds pass, then asserts the condition itself. MemberTest has an until that idles the looper, checks the condition, sleeps 50 ms, and tries up to 100 times. SharedTest loops inline 100 times at 50 ms. The shared test helper file already has an await(LiveData) with the same repeat-100 loop. So there are four copies of one idea, and anyone changing the timing has to find all of them.

I'm moving the loop into a top-level until(done) in the shared helper file and rewriting await to call it. HomeTest then drops waitFor, along with its Looper and shadowOf imports, and writes assertTrue(until { ... }). That keeps the assertion visible at the call site rather than buried in the helper. The waiting budget drops from 15 seconds to about 5. The replacement server is local, so I expect that to be enough, but it is the one behavioural change here.

MemberTest's hand-written CREATE TABLE statements are replaced by a shared migrate(). It builds MainActivity and calls its private addDbField through reflection, so the tests exercise the real migration instead of a copy. A new AppStartTest can use the same helper: it checks that a second migrate after setup does nothing harmful. It can also use until to wait for the push notification. The tests should still show that weather, week weather and alerts arrive, with the same geocode, headline and sent values.